The shared base activity for the subject screens has been reworked. It is now typed by question item and answer helper, and several of its members have new names. The sibling screens (blanks, image choice, choice-blank word) are already moving to it, but the listen-and-repeat screen still uses the old API, so it no longer builds.

Port the repeat screen to the reworked base activity without changing what it does. It should still resume from saved progress, save the index of each question as it is shown, finish with the report after the last question, record and score speech, and show errors as messages.

Today SubjectRepeatAc extends the raw BaseSubjectActivity and relies on the old names. It overrides getPageName and initData, reads progressRecorder, questionItems and questionAnswerHelper, calls saveQuestionIndex and finishSubject, builds its engine with IseHelperFactory.create, registers it with getManager().add, and reports errors through showToast. The base class now exposes these under different names, and the other screens already use the new ones. So this is a mechanical port: this screen has to follow the base class.

I make the class extend BaseSubjectActivity<QuestionItemRepeat, SpeechAnswerHelper>, since those are the item type it reads from the list and the helper it hands to BaseAnswerListener. Then the renames follow:
- getPageName becomes getSubjectName, still returning null.
- initData becomes onLaunch.
- progressRecorder becomes progress, and saveQuestionIndex becomes setQuestionIndex, with getQuestionIndex unchanged.
- questionItems becomes questions.
- finishSubject((Bundle) null) becomes showReport((Bundle) null).
- questionAnswerHelper becomes answerHelper.
- showToast becomes show.
- For the engine, IseHelperFactory.newLocalHelper and registerComponent replace create and add, matching SubjectBlanksAc.

I still need to check that newLocalHelper gives the same engine create gave. If create had picked some other implementation, this would change recording behaviour.

With the helper type now a parameter, the (SpeechAnswerHelper) cast in startRecording may be redundant. That depends on how the base declares answerHelper, which I need to check. I keep the cast and its comment rather than lean on an assumption about the field's declared type. newAnswerHelper is different. The base probably no longer declares it, so an @Override there would stop compilation. I drop the annotation and keep the method as a plain protected one that delegates to createAnswerHelper, the same way SubjectBlanksAc drops @Override on isReportEnabled. I still need to check whether anything calls newAnswerHelper now. If nothing does, it is dead code, and that cleanup can come later. I leave TAG alone, which oddly uses SubjectImgChoiceAc's class name, and the null getSubjectName, because changing either is not part of the port.

The control flow in loadQuestion has to stay exactly as it is:
- The round state and views are reset first.
- The method returns early when questions is null.
- An index that is greater than or equal to questions.size() goes to showReport.
- Only a valid index is written to progress, and that write happens only when progress is non-null.

The off-by-one at the end matters. Saving the past-the-end index would leave a resumed session sitting on the report. In onLaunch, the restore from progress must still happen before initProgress and loadQuestion, so a resumed session starts on the saved question.

The error paths stay the same apart from the message call. When there is no usable score, the screen shows data_exception and makes the record button visible again. An SkEgnError shows its own message, hides the wave and shows the record button. I make sure show accepts both a string resource id and a String, because both forms are used here.

A test should check these things:
- When progress carries an index, onLaunch starts at that question.
- Each valid question writes its index through setQuestionIndex.
- Moving past the last question calls showReport and writes no index.
- A null question list returns early without crashing, after the record views have been reset.
- The speech engine is registered with the manager, so it is released with the activity.

The other screens are following the same pattern, and the remaining files that have not been ported still need the same treatment before the project builds.